In the chat screen, the simulated partner is supposed to leave after 30 seconds on screen, but the countdown keeps running while the screen is in the background. Each return to the screen also starts another countdown without cancelling the earlier one, so the "User end chat..Search again" notice can fire more than once or while the user is elsewhere. The partner should leave only after the chat has actually been visible for 30 seconds, and only once. Pending typing, status and reply updates should stay reliable.

Right now onResume posts a 30-second runnable on mHandler that shows the "User end chat..Search again" toast, and nothing ever cancels it. Because the post happens on every resume, leaving the chat and coming back stacks a second timer on top of the first. The first timer also keeps counting while the activity is paused, so the partner can leave while the user is not looking. I want to clear mHandler in a new onPause with removeCallbacksAndMessages(null) before calling super, so that onResume starts a fresh timer. This means the countdown restarts from the full 30 seconds after each return. It does not resume from the remaining time, and I am fine with that. Clearing with null drops everything on mHandler, so I still need to check that nothing else posted on it has to survive a pause.

The send flow has the same weakness. showTypingStatus, showOnlineStatus, resetOnlineStatus and BotReplyTask each go through a throwaway Handler on the main looper, and those cannot be cancelled. I am routing them through mHandler2, kept apart from mHandler. If they shared mHandler, a brief pause would wipe out a pending reply or leave "Typing..." stuck. With one handler for them, they can probably be cancelled together when the screen goes away, and that teardown still needs a look. The timing of each branch (1.2 s, 2 s, 3 s, or 2 s and 4 s) stays the same.

A test should resume, pause partway through the 30 seconds, resume again and idle the main looper. It should check that the toast appears once, and only after 30 seconds of on-screen time since the last resume. A second test should check that a reply still arrives after a send.